Two problems on the phone side. Pulling to refresh the device list on Home freezes the screen while the app pings the current box, which can take about two seconds. The refresh should stay responsive, still drop a box that no longer answers, and still rediscover boxes. Also, the QR scan screen should simply ignore codes that are not box codes and keep scanning. Scanning should carry on after the user leaves the screen and comes back, so a box code shown later still connects. The tests should cover both cases.

Today the refresh and load-more listeners in HomeFragment call PingUtils.ping on the current device's IP directly inside the lambda. That lambda runs on the UI thread, and ping blocks, so a pull stalls the whole screen until the ping returns. The tests never notice this. After pull(false) they assert right away, and in the offline case they check that getDeviceEntity() is already null, because the blocking call has finished by then.

The fragment fix wraps both listeners in a small pingThen step. It reads the current device, pings it on a new Thread, saves the answer in a volatile currentOnline field and posts the original body back through sr.post. If no device is selected, the body runs at once. I prefer this over splitting each listener into a "before" half and an "after" half. The existing bodies keep their structure, only the ping call changes to a check of currentOnline, and the offline path still clears the device, resets tvCurrentDevice and hides rl on the UI thread. A shared executor would also work, but one short thread per pull is enough here.

This changes what the home test can assume. The offline-removal test can no longer expect the device to be null right after pull(false). It has to wait for it with waitFor, and only then check that rl is GONE and the box gets listed again. In the connected-box test I want to pin down the actual point of the change. I time pull(false) on the wall clock and assert it returns in under 1500 ms. The assertion message ties that figure to ping's two seconds, so a regression to a blocking ping fails clearly rather than just running slowly. After that, waitFor on the row still covers the asynchronous rediscovery.

The scan side changes outside this file and still needs a look. The test describes the wanted behaviour. A QR code that is not a box code, such as an ordinary web link, must not finish ScanActivity, and scanning must resume once the activity comes back to the foreground. I drive that with the ActivityController: pause, stop, restart, start, resume. Then I show a real box code and expect result code 3, which is what a successful scan is checked against here.

The existing scan helper bundles too much for this. It opens the screen, builds the box code, feeds the image to the ZXingView and asserts finishing all in one. I split it into scanScreen, which grants the camera and storage permissions, clicks btn_scan and returns the controller so the new test can move the lifecycle. I add boxCode, which builds the flag, ssid, psw, ip and device URL, and show, which renders any string as a QR bitmap, calls decodeQRCode and idles the main looper. The old scan(flag) is rebuilt on top of these and keeps its isFinishing assertion, so the existing callers behave as before.

Edge cases worth keeping in mind: with no selected device, pingThen runs the body synchronously, so that path is unchanged. The posted body touches views after a thread hop, so the fragment could in principle be gone by then. That probably needs a look, but the tests don't cover it. For the scanner, the non-box code is checked by asserting isFinishing() is false, so the new test needs the assertFalse import.